Several reminder editor tests do not really use the account, payee and target pickers. They hand back a made-up picker result instead, with a hard-coded request code, extra key and object from the database. So the pickers are never exercised. The tests also depend on internal details of how the editor talks to them. The income test even supplies a payee the income picker would probably never offer. I want these tests to choose accounts, payees and targets the way a user does, through the picker's list, like the category and subcategory steps already do.

The test class has two helpers for filling in the reminder editor. `pick` clicks a field, reads the next activity started for a result, and asserts its request code: 5 for the account, 6 for the payee, 8 for the target. It then calls `receiveResult` with an intent that carries a Serializable under a key such as "datAccount", "datPayee" or "datTarget". The picker activity never runs. `pickRow` instead runs the list picker the editor opened, clicks the row with the given name and hands its result back. Payee, category and subcategory already go through `pickRow` in the expense tests. Account and target, and the payee in the income test, still use `pick`.

Because of this, half of each flow is faked. A change to the extra key, the request code or the way the picker packs its result would break these tests even when the app works. Worse, a picker that no longer lists an item, or returns it wrongly, would go unnoticed because the test never opens it. Wrapping `pick` more tightly or sharing constants would only keep the fake. Moving every call to `pickRow` removes the duplication and tests what a user actually does. So I drop `pick` entirely and, with it, the `java.io.Serializable` import it needed.

The calls map directly: "Cash", "Household", "Savings", "Personal" and "Travel" become names passed to `pickRow`. "Travel" is inserted in its own test just before the editor opens, so it should be present in the list. The one case that does not map is the income test in `statusFollowsWhatIsFilledIn`. It passed `Main.db.getPayee("Bakery", 1)` as the payee of an income reminder. A real picker opened from an income editor probably lists only income payees, so "Bakery" is probably not a row there and `pickRow` would fail to find it. I need to check what type 1 means and how the payee picker filters. Rather than rely on whatever fixture data exists, I create a payee in that test: a `DatPayee` named "Employer" with type `DatItem.TYPE_INCOME`. I insert it with `Main.db.insertPayee` and assert the call returns 0, which I take to mean success. This is done at the start of the test, before the editor opens, so the picker's list already contains it.

I also need to confirm that "Savings" and "Personal" show up in the pickers opened from an income reminder. If account or target lists are filtered by type or currency, a row might be missing, and I would rather see that as a failing test than hide it. The "Travel" target uses the "EUR" currency. Picking it through the real list should still lead to the dialog the test expects, since only the way it is chosen changes.

Nothing else in the tests should change. The request code checks for the editor itself (2 for a new expense, 1 when reopening) stay. So do the title assertions, the invalid-amount toast and the status checks such as `STATUS_POSTABLE` after the target is set. Those assertions now also cover the pickers. If any of them fails, a picker did not hand back the right item.

What the updated tests must pin down is unchanged behaviour reached through real interaction. An expense built from picked Cash, Landlord, Household, Housing and Rent saves as before. An income reminder without a target is saved but not postable, and becomes postable once Personal is picked. Picking a target in another currency still raises the currency dialog.